Several screens decide the automatic backup setting by comparing raw one-letter strings: "a" for always, "n" for never, "h" for hourly and "d" for daily. The login/sign-up screen also hardcodes the database file name "mydb.db" when it wipes data after too many failed attempts. The same values are also spread as literals across the security settings, main screen, backup screen and database helper. A single typo in any copy would silently break backup scheduling or leave the data in place. Each of these values should be defined once and shared by every screen. Stored values and behaviour must not change.

Right now LogInOrSignUpActivity writes the backup mode as bare literals. There are two sets of radio listeners, one tied to llABackupSetting and one inside a dialog, and each calls setAutomaticBackup with "a", "n", "h" or "d" when checked. The failed-attempts branch calls context.deleteDatabase(context.getDatabasePath("mydb.db").getPath()) once the reset flag is set, then closes the app. Other files read these values. SecurityActivity and MainActivity.willBackup switch on the same four letters, and BackupActivity compares against "n". If a writer and a reader ever disagree on a letter, nothing fails loudly. The preference simply matches no case and falls through.

The underlying problem is that the meaning of these codes lives only in scattered literals. The comment in SecurityActivity already says the stored codes are "a", "n", "h" and "d", and that any other value leaves every radio unchecked. That is documentation standing in for a definition. Likewise, if the database helper's file name ever changed, the wipe in this activity would quietly delete a file that doesn't exist and leave the real data behind.

I'll give PreferenceSafeWallet public constants ALWAYS_BACKUP, NEVER_BACKUP, HOURLY_BACKUP and DAILY_BACKUP, since that class already owns getAutomaticBackup and setAutomaticBackup. I'll refer to UserDatabaseHelper.DB_NAME for the database file. An enum would be tidier, but it would change what gets stored in shared preferences and would need migrating existing users' values. The constants must be compile-time String constants, because MainActivity and SecurityActivity use them as switch case labels, so they need to be static final with literal initialisers. Their values must stay exactly "a", "n", "h" and "d" so already-saved preferences still match. DB_NAME must equal whatever name the helper actually passes to SQLiteOpenHelper, which is probably "mydb.db", but I need to confirm that in the helper.

The same pass touches the related literals elsewhere. UserDatabaseHelper reads the "password" preference in several places, and MainActivity uses an intent extra key for EditFieldActivity. Those get their own shared constants, PreferenceSafeWallet.PASSWORD and EditFieldActivity.EXTRA_CONTENT_ID. Their values need to match what PreferenceSafeWallet writes and what EditFieldActivity reads, and I still have to check both of those places. In BackupActivity I can drop the redundant parentheses around getAutomaticBackup() while I'm there. That comparison calls equals on the returned value, so it still depends on getAutomaticBackup never returning null. I won't alter that behaviour here.

Edge cases are mostly about keeping things identical. An unset or unknown preference value must still fall through: no radio is checked in SecurityActivity, and MainActivity takes its default branch. The toast texts and visibility changes around each listener stay as they are. Only the argument to setAutomaticBackup changes. The wipe still runs only inside the reset branch, followed by closeApp.

For tests, I'd pin down that each constant keeps its literal value, so the stored preferences stay compatible. Checking each radio in both listener sets should store the matching constant. willBackup should return true for ALWAYS_BACKUP and false for NEVER_BACKUP, and should defer to willHourly and willDaily for the other two. After the failed-attempt limit, the database named by DB_NAME should no longer exist.